The Indic shaper can split a glyph line into syllables internally, but callers working with Indic scripts have no public, typed way to get those syllables. They need a list of Indic clusters for a glyph line, each with its range in the line and its actual text, so they can set Indic properties per syllable and reorder them.

IndicShaper already has a static method that decomposes glyphs and returns a new GlyphLine, restoring the original line's cursor with setIdx. It also has setIndicProperties, which takes an IndicCluster. What is missing is a way to produce IndicCluster objects from a line. The generic splitting logic already exists in ClusterCreatorUtil.splitTypographyGlyphLineIntoClusters, which takes a creation helper and returns TypographyCluster instances. An IndicClusterCreationHelper exists for Indic syllable rules. Writing a second splitter inside the shaper would duplicate that logic, so I will call the shared utility with that helper and cast each result to IndicCluster.

The cast is only valid if IndicClusterCreationHelper always builds IndicCluster instances. I need to confirm that before relying on it, otherwise a ClassCastException could surface at runtime. The javadoc should say the method splits the start..end range of the line, and I still need to check that the utility honours that range and does not split the whole glyph list. A test should use a short Devanagari line and check the number of clusters, their ranges and their text. It should also cover a line whose start and end are narrowed, and an empty range, which should give an empty list.